When a test session stops, the mod may still be writing casino data on a background thread. A file can land in the temporary game folder while JUnit deletes it, which makes cleanup flaky. Stopping a session should wait briefly for pending saves to finish.

Today `stop()` only runs `game::stop` through `capture` and returns. The mod saves casino data on a thread whose name ends in "Casino save", and that thread can still be writing after the game stops. The new tests use a `@TempDir` game folder, so a late write can break the folder's deletion. I can't join the thread, because it probably lives on as a waiting worker and never ends. So after stopping, I look through `Thread.getAllStackTraces()` for threads with that name suffix. For each one, I poll every 10 ms and count consecutive samples in `WAITING`. Five in a row, about 50 ms idle, counts as done.

One two-second deadline is shared across all matching threads, so a stuck saver can't hang the suite. If no saver thread exists, the method returns at once. An interrupt during the sleep restores the flag and stops waiting. A good check is that the folder deletes cleanly in tests that write the config and records.